When a download breaks partway, the cache keeps a truncated file and treats it as complete. Async callers never learn that a download failed, and the code crashes when the cache folder cannot be made. Failed downloads should leave no file, tell the caller with null, and not crash.

Right now DiskCache.copyStream wraps its read/write loop in a catch of Exception that does nothing, so a dropped connection just ends the copy early. Downloader's IOException catch never sees that failure. The short file stays in the cache under pathFor(url), and downloadAsync goes on to call onResult with it. Having copyStream swallow the error hides the failure from every caller. So I'll drop the try/catch and declare throws IOException. The loop keeps its rule that neither stream is closed here, because the caller owns both.

Downloader already catches IOException around the copy. There I'll delete targetFile and return null. The async path should hand the callback null on failure, on the no-network return, and when DiskCache.open returns null. The MainActivity callback then has to handle a null file.

Tests should pin down three cases: a chunked response cut off midway leaves no cached file, the callback gets null, and a cache dir that is really a file gives null instead of crashing.